The HTTP layer uses its own response class, and its logging goes through its own logger. Both exist alongside equivalents the app already depends on. Responses should be represented by the shared Crashlytics network HttpResponse type everywhere, so there is one response type to maintain. Callers and tests should keep working as before.

Right now HttpRequest.execute returns an app-local HttpResponse2 built from the status code and body. HttpEntity2.onResponse takes that type, and MetricsEntity reads response.code() from it. The test for metered streams builds an HttpResponse2(404, "no") and checks that MetricsEntity hands it on to the callback. I want to retire HttpResponse2 in favour of com.google.firebase.crashlytics.internal.network.HttpResponse, which probably offers the same (int, String) constructor and code()/body() accessors. I still need to check that. I am swapping the type at every use site rather than keeping a wrapper or adapter, because an adapter would leave two response types in circulation. While touching HttpRequest, I am also switching AppLogger to the Crashlytics Logger.

In this test only the import, the anonymous callback's parameter type and the constructed reply need to change. The assertions should still pin down that MetricsEntity passes the exact response object through to the callback, and the exact IOException on failure. Other implementers of HttpEntity2 probably also need their signatures updated, so I need to look for them.